The playback cue logger still targets the old networking surface. It looks up the provider through App.instance.dataManager.apiProvider, sends URL cues with sendRequest, and builds and enqueues definition cues through requestFactory using the untyped ResponseAdapter. The rest of the app is moving to one consolidated client, reached through App.instance.services. This class has to match, or it drifts from everything else and may stop compiling once the old members go away. Cue logging should behave exactly as it does now: a URL cue fires a request with id 1027, and a definition cue is sent once with all of its parameters.

Right now CueLogConsumer takes the ApiProvider from App.instance.dataManager.apiProvider and returns early if it is null. When a cue has a non-empty URL, it casts to ApiClient and calls sendRequest(1027, url, CueLogListener). Otherwise, if the cue has a definition, it builds an ApiRequest with requestFactory.createRequest(definition) and adds the position and event parameters. Then, only when the definition's parameters are non-empty, it enqueues through requestFactory with a ResponseAdapter that wraps CueLogCallback. The logic is fine. The problem is that every networking touchpoint uses names the other call sites are dropping.

The sibling call sites show the new pattern. VastCueManager, MediaUnlockRequest and AddToPlaylistClickListener all get the provider from App.instance.services.subscriptionStore. They cast it to ApiClient and go through apiClient.client: createRequest to build and execute to send. In VastCueManager and AddToPlaylistClickListener, the callback is a ResponseHandler typed with a response class. VastCueManager passes VoteResponse.class. AddToPlaylistClickListener passes SuccessResponse.class for a callback that only cares whether the call succeeded, and that is the right fit for CueLogCallback too. The URL path uses fetch in place of sendRequest, keeping the same 1027 id and CueLogListener. I am moving only the access paths and leaving the control flow alone, so the null check, the empty-URL check and the empty-parameters guard all keep their current behaviour.

Edge cases to keep intact: when subscriptionStore is null, nothing is logged. When the definition has no parameters, a request is still built but never executed. The position value is still truncated to whole seconds. I should confirm that fetch on ApiClient has the same signature and meaning as the old sendRequest, and that SuccessResponse can be parsed from the cue-log endpoint's reply. A test should mock the ApiClient and check three things. A URL cue calls fetch with 1027 and the URL. A definition cue with parameters calls execute exactly once with a ResponseHandler. A cue with empty parameters never calls execute.